The composables in this header file (ToggleWrapper, MarketRow, MarketRowPlaceholder and MarketHeader) declare their parameters and locals with short, meaningless type names such as mN0, Bu1, A50, jK1 and WW1. Anyone reading or calling them has to guess what a click callback, a modifier or the composer is. Sibling screen files are being cleaned up in the same way. I want these signatures and locals to use the familiar Compose and Kotlin types, so the code can be read and called without guessing. Rendering, test tags and recomposition behaviour must stay exactly as they are.

Today every public function here takes its callbacks as mN0, its modifier as Bu1 and its composer as A50. Inside the bodies, the values returned by composer.m() are typed jK1, the node factory p50.b is ju0, the p50 setters are R40, the effect lambda is AN0 and the result of composer.r() is WW1. Nothing in those names says what they are. The code's use shows it, though: onClick is handed to the clickable helper and to the toggle lambda as the click action, the modifier values are chained with .j(...) and passed into the layout helpers, and scope.d receives a restart lambda. So the meaning is clear, and only the names hide it.

The fix is to restate the declared types as what they plainly are. Callbacks become Function0. Modifiers, including base (currently declared as yu1), become Modifier. The composer becomes Composer. The composition-locals result becomes CompositionLocalMap. The factory and the four setters become Function0 and Function2. The effect becomes Function2, and the scope becomes RecomposeScope. The value yu1.b itself stays as the default modifier; only the variable that holds it is widened to Modifier.

Java has no type aliases, so I can't rename these in one place. Every declaration has to name the real type. I also considered changing only the public signatures and leaving the locals alone. That would leave the bodies just as hard to follow, and the other screen files being cleaned up in the same pass change their locals too. Keeping all of them consistent is the point. Types I can't confidently identify stay as they are: p30, TL, Sq1, l42, SL, qw2 and e42.

I need to check that each retyped value actually satisfies its new type. The casts (Function2) syncEffect and (Function0) toggle only work if vu and uu implement those interfaces. The p50.b, p50.d, p50.e, p50.f and p50.g fields must be assignable to Function0 and Function2, and o93.f and aU.s must still accept them. RecomposeScope must expose the d field that the restart lambdas (zn, GV0, Jm) are stored in. I'm adding imports for CompositionLocalMap, Modifier, Function0 and Function2, but not for Composer or RecomposeScope. I probably need a look at whether those resolve within package unnamed. Callers of MarketHeader and ToggleWrapper elsewhere must pass the new types. The sibling files (the multi-selector card, the close-position sections and the wallet details header) apply the same mapping, with Function1 for single-argument callbacks.

Behaviour must not move at all. The changed and dirty bit arithmetic stays untouched, including the 0x493 and 1170 skip check, the shifts into the callee slots and the 0x180000 constant. The group keys passed to composer.U and composer.S stay the same. So do the test tags "TraderPlatformCfdContentMarketRoot", "TraderPlatformCfdContentMarketIcon" and "TraderPlatformCfdContentMarketName", and the 44 row height, 24 icon size, 16 padding and 8 spacing.

First, the project must compile with no new unchecked casts failing at runtime. Beyond that, a test should render MarketHeader with loading set to true and then false. It should assert that the 44 height holds in both states, and that tapping the root tag fires only onClick while the alert icon fires only onAlertClick. For ToggleWrapper, the test should check that the checked state follows a changed expanded argument through the sync effect. It should also check that the toggle still calls onClick, so the Function0 and Function2 casts are exercised at runtime.